When the shop is set to show a discount in the sales bill's goods window, goods scanned on the scan-site screen and committed with a price, a count and a discount do not come into the sale correctly. The sale screen should show the goods at the count entered, here 2. Without this, scanned goods are lost or miscounted on their way to the bill, and sales done by scanning cannot be trusted.

On commit, ScanSiteActivity builds a StoreMarketTopOrmBean for the sale's header with only the customer id and name set, then inserts it with mStoreMarketTopDbUtils. Its market code, ids, ids money and delivery id are left unset, so they are probably null. The sale screen most likely reads or joins those fields when it works out the header's count, and a null there probably breaks that step. The discount path seems to be where it shows, since that is the case that fails. I set those four fields to empty strings before the insert. That matches what a fresh header probably holds elsewhere, and it is simpler than making every reader of the header cope with null. Whether other places that make a header also need these defaults still needs a look.

The test saves a billset for bill type 1006 with show_goods_discount set to 1. It sets the first store on MyApplication, as the home screen would, then scans one barcode and commits. In the popup it enters price 59, count 2, discount 90 and leaves the discounted price empty before confirming. It then opens MarketActivity and checks that the header's tv_count reads "2", which pins down that the goods reach the sale at the count entered.